Two request builders in HttpParams, getPayProductList and getComment, share their names with the ProductImpl methods that actually send the requests. Readers mix up "build parameters" with "perform call", and the log tags repeat the confusion. These builders should have names that clearly mark them as parameter builders, with matching log messages.

Right now HttpParams.getPayProductList builds a POST RequestParams for WXPAY_PRODUCT_LIST_API. HttpParams.getComment builds one for COMMENT_API with a pickup_id body parameter. Each logs under its own name. ProductImpl has getPayProductList and getComment methods that call these builders and post the result, so a stack trace or log line saying "getComment" could come from either layer. Many of the other builders probably already end in a Params-style suffix, so I'll rename these two to getPayProductListParams and getCommentParams. That fits the pattern better than renaming the ProductImpl side, which views call through callbacks.

The request contents stay exactly the same: same URL constant, same POST method, same pickup_id parameter. Only the method names and the XLog message strings change. I have to update both call sites in ProductImpl. Their BaseLoadCallback tags ("getPayProductList", "getComment") stay as they are, because they describe the operation, not the builder. I still need to search the project for any other callers. The compiler will catch them anyway. There is no behaviour to test beyond a successful build and the requests going out unchanged.